In the countdown test, the value read from the "timeLeft" field goes into a local variable called `tempo`. That name hides what the value is and clashes with the field name. It should be renamed to match the field so the test reads clearly, in line with the matching naming cleanup elsewhere.

The SoloTest countdown loop polls `intOf("timeLeft")` every 20 ms, for at most 1000 iterations and only while `last` is above zero. It stores the result in a local named `tempo` and asserts each reading is either unchanged or exactly one lower than `last`. It records the time when the value first drops to 2 and when it reaches 0, then checks the two are at least 1900 ms apart. The logic is fine. Only the name is misleading, because "tempo" suggests speed rather than remaining time. FigureTest uses the same name for the same field, so I'm renaming both.

This is a pure rename to `timeLeft`, and it leaves comparisons, bounds, the assertion message format and the timing threshold untouched. No new test is needed. The existing assertions, including `assertEquals(0, last)` and the "two ticks a second apart" check, already pin the behavior down, and they should pass unchanged.